The events screen's setup method declares a local `lifecycle` that just copies the fragment's own `lifecycle` property under the same name. This adds noise and a shadowing warning. The method should read the fragment's lifecycle directly, with unchanged behaviour and no leftover unused import.

In the setup block of `EventsFragment`, I gather a few locals up front: `activity` from `requireActivity()`, `fragmentManager` from `parentFragmentManager`, and `lifecycle`, typed `Lifecycle`, assigned from `lifecycle`. A local is not in scope inside its own initializer, so the right-hand side resolves to the fragment's property. The local therefore holds the same object and only shadows the property. Unlike the other two locals, it does not rename anything or evaluate anything early, so it adds nothing. Any later use of `lifecycle` in the method should resolve to the fragment property once the local is gone, and get the same object. I still need to confirm there are no such uses, or that each one behaves identically.

Dropping the local leaves the `androidx.lifecycle.Lifecycle` import unused in this file, so I remove that as well. I keep `activity` and `fragmentManager` because they capture distinct values. Nothing else in the project should need to change. No new test is needed beyond checking that the fragment still compiles and that the events screen still sets up and observes as before.